The Account screen needs fixing in two ways. Its settings list ignores the inner padding that the Scaffold hands it, so the top of the list can sit under the top app bar. It also reads every setting's current value up front, so any emission from any flow recomposes the whole screen. The sync rows should follow the stored Wi-Fi-only and low-battery flags as they change. The wanted result is a padded settings list that reads each piece of state where it is used, with dialogs still opened from inside the list.

Right now AccountScreen collects every flow with `by` delegates: lastSync and syncing from syncStateStore, autoSyncEnabled, advancedModeEnabled and themeMode from the store and prefs, and updateState from updateVm.state. It then passes the unwrapped values to SettingsScreen by name. The Scaffold content lambda takes no parameter, so its padding is dropped. The clear-data and logout dialogs are opened through two lambdas that set local flags.

Because the values are read at the AccountScreen level, every emission invalidates this whole function, including the dialogs below it. The fix is to keep each collected flow as a State object and hand those objects down, so that SettingsScreen reads them itself and only its own scope recomposes. For the sync rows, SyncStateStore now exposes the Wi-Fi-only and battery-not-low flags as flows, with unset keys reading false and true to match isWifiOnlySync and isBatteryNotLowRequired. I collect them into the syncing and autoSyncEnabled slots, with initial values false and true, which agree with those defaults. advancedModeEnabled and themeMode now come from prefs.ttsEnabledFlow and prefs.darkThemeFlow, lastSync from syncMetaStore, and updateState from updateVm.uiState. I still need to check that each of these exists with the element type SettingsScreen expects.

For the dialogs I keep each MutableState in its own val and also delegate a `var` through it. The dialog code further down keeps reading showClearDataDialog and showLogoutDialog as before, while SettingsScreen gets the holders and can set them directly instead of going through callbacks. The confirm-before-callback behaviour described in the comments stays with those dialogs. notificationsState is handled the same way, so the lifecycle observer, which calls back on entry and on every ON_RESUME, still writes the local flag that SettingsScreen now reads.

The call itself changes shape. SettingsScreen is entered as the body of the content lambda. Its arguments are positional, and each collected State is cast to G0_2. onReplayOnboarding is wrapped in w8.a_2, and busyScope is wrapped through H8.E_2.of. The body is invoked with `.g`, which takes the padding wrapped by p0_2.of, currentComposer, and 0 as the changed flags. What these names stand for is unclear from this file. I follow the signature SettingsScreen now requires, and I import G0_2 and currentComposer for it. I could have kept named arguments and passed plain values, but that would leave the reads here and defeat the point.

There are risks to watch. The `as G0_2<*>` casts fail at runtime if collectAsState ever returns a State that is not that type, so I should confirm it does for all six. Passing 0 as the changed mask means no argument is marked as known to be unchanged, so the body compares its arguments itself before it can skip. Until each flow first emits, the initial values show: auto sync on, advanced mode off, theme "system", notifications enabled. That is the same early state as before.

A test should pin down several things. The first settings row must sit below the top app bar, that is, the padding is applied. Tapping the clear-data and logout entries must show the matching dialog, and confirming must reset the flag. With empty storage, the Wi-Fi-only toggle must read off and the battery toggle on. Changing a stored flag must update its row without recomposing AccountScreen itself.